The logout flow in the settings presenter calls RxJava, RxAndroid and the push library through short, unclear member names that do not match those libraries' public APIs. The code therefore will not compile against them. Logout should still tell the push server to drop this device's token in the background, then log out of XMPP and close the settings screen on the main thread.

On logout, `LogoutPresenter` clears the visit and sign tokens and reads the phone brand. It fetches the push token through `com.peng.one.push.a.a_2.a(...)` and sends `sendPushTokenToService(false, …)` with the chain `.d(c.e()).q().C()`, where `c` is imported from `rx.e`. It then calls `LoginManager.logout()`. The logout callback reaches the view through `rx.a.b.a_2.a().a().a(new rx.functions.b() { … })`. None of these names exist in the published RxJava 1, RxAndroid or OnePush APIs, so this code cannot build against those libraries.

I will keep the behaviour and express it with the real APIs. The token comes from `OnePushCache.getToken`. The request subscribes on `Schedulers.io()`, and the view callback is scheduled on a worker from `AndroidSchedulers.mainThread()` as an `Action0`. For the odd `.q().C()` tail I will use `.materialize().subscribe()`, which is probably what it meant. Materialize matters here because it turns a network failure into a notification. A bare `subscribe()` with no error handler would otherwise throw `OnErrorNotImplementedException` and break logout, and logout must go ahead whether or not the unregister call succeeds. The null check on `getView()` stays as it is. Other presenters use the same unclear Rx names and need the same treatment. A test should check that the push token read from `OnePushCache` reaches the server.